MainActivity is about to ask for the calendar permission group on its first start whenever the store build makes calendar access mandatory and the app lacks it. That request would break the export-tasks screen tests, which assume a returning user who lands straight on the main screen. These tests should keep exercising the export screen.

ExportTasksFragmentTest builds MainActivity with Robolectric in a property initializer. Its init block only marks the current changelog version as seen, so no changelog tour starts. MainActivity.onCreate is gaining a second first-start action. When StoreUtil.isCalendarPermissionMandatory() is true and PermissionGroupHelper.hasMandatoryPermissions is false, it builds a PermissionGroupHandler for PermissionGroup.CALENDAR and requests it. In a fresh Robolectric application no permission is granted, so the test activity would start the system permission request. That could interfere with the screen under test, probably through the next started activity or the focus.

The fix belongs in the fixture, not in MainActivity. The test should model a returning user who has already allowed calendar access. I'll grant every permission of PermissionGroup.CALENDAR on the application's shadow before the activity is built. The grant has to go in the same init block, ahead of the `main` initializer, because Kotlin runs initializers in declaration order. I'll update the comment to cover both assumptions. The tests themselves stay the same.